The packet-layer classes log their errors through a class called Logger9. The name says nothing about which subsystem it serves, so log calls in the packet parsing and codec code are hard to read and hard to trace. The logger should carry a name that makes clear it belongs to the LWP protocol layer. Logging behaviour should stay the same.

Right now DataPacket, Packet and PacketCodec import unnamed.Logger9 and call its static logError and logInfoFormat methods. DataPacket calls it in two places: when a chunk append would overflow the buffer, and when the chunk total size is more than Integer.MAX_VALUE. Packet calls it when the header or body has too few bytes. PacketCodec calls it on a decrypt failure and on an unsupported packet type. The name Logger9 is unclear and gives no hint of its purpose, so I want to rename the class to LwpLogger.

I am renaming the class and not wrapping it in a new facade. A wrapper would leave the unclear name in place and add a second layer for no gain. Each call site keeps its message text and its following throw or return unchanged, so only the identifier changes. The logger class itself has to be renamed, along with every other caller beyond these three files, so the build will probably show any reference I miss. No new test is needed. The existing packet parsing tests should still pass, and the error paths should log the same messages as before.